Three test classes each carry their own copy of a helper that reads the text of a TextView on a screen. GhazalTest and ListTest also each carry their own copy of the code that taps a title in the list screen's grid and follows it to the ghazal screen. When a layout id or the way the list is tapped changes, every copy has to be edited by hand and they can drift apart. These helpers should live in one place that all the tests share, and the tests should keep passing unchanged in behaviour.

Right now GhazalTest, ListTest and ScreensTest each define a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GhazalTest and ListTest also each have an open(int) that casts R.id.list1 to a GridView, calls performItemClick(null, position, position), and casts Device.follow() to zoomimage. The bodies are the same in each copy, apart from how the grid is held. The Device test helper already gathers shared screen plumbing, such as texts(View) and follow(), so that is the natural home for both.

I'll add a static text(Activity, int) to Device, plus a static ghazal(list0, int) that does the grid tap and follow. It takes the list screen as a parameter because each test class keeps its own list field from setup. I'll drop the local text methods and rewrite their callers as Device.text. I'll keep open(int) in GhazalTest and ListTest as a thin one-line call to Device.ghazal, so the test bodies, which call open(1) and similar, don't need touching. The alternative of removing open and calling Device.ghazal(list, n) everywhere would clutter many assertions for no gain. The doc comment moves with the logic to Device.ghazal.

Afterwards I need to clean up imports. GridView leaves GhazalTest and ListTest. Activity and TextView leave ListTest. TextView leaves ScreensTest. GhazalTest still uses TextView for getTextSize, so that import stays. Device gains a GridView import. The change is behaviour-neutral, so no new test is needed. The existing assertions on sarfaslTxt, tozih, tozih2 and matn1, and the swipe and next/ghabl walks, should all still pass and are the check.